The root-area scan in LocationService duplicates catalog recovery work. When the catalog is null, the scan reloads the dump and then rebuilds the catalog's structures itself. That rebuild belongs to the loading code. Simplify the scan so it relies on the reload alone and then looks up the root area.

Today, when a location falls inside a root area's bounds, the scan reads AppController's catalog into a local. If that is null, it logs to Crashlytics and calls loadCatalogDump. It then re-reads the catalog and, when it is non-null, runs createMissingStructures, loadOrderedArrays, loadDictionaries and regenerateSensibleLocations. Finally it guards the getRootAreas lookup with another null check. That rebuild sequence is the loader's job. My premise is that loadCatalogDump already rebuilds those structures and never leaves catalog null, so the service repeats that work and hides the assumption behind defensive checks.

I drop the local and the post-load rebuild. I keep the null check, the log message and the reload, and put a short comment there stating the guarantee I rely on. The root-area lookup then reads the catalog directly. The risk is that if loadCatalogDump ever did leave catalog null, this would now throw instead of skipping, so I still need to check that method's body and its failure paths. A test should load from a null catalog and check that the root area is found by key.